Several backend tests wait for outstanding network requests by each reaching into OkGo's OkHttp dispatcher themselves. Some check only running calls and ignore queued ones, so a test can move on while a request is still pending. All tests should wait for every request consistently.

Today FollowTest, ProfileTest and GuideListTest each fetch OkGo.getInstance().getOkHttpClient().dispatcher() inline and poll it through await. FollowTest checks running plus queued calls. ProfileTest and GuideListTest check only runningCallsCount() == 0. A call that is still sitting in the dispatcher's queue therefore looks "answered" in those two tests. The tests could proceed early and end up flaky. The copies have also drifted apart.

I'll put a single protected static helper on WithBackend, the shared base class, that returns true only when running plus queued calls is zero. Each test then uses the method reference, or calls it inside a compound condition like GuideListTest's "one guide" wait. The OkGo imports can then leave those test files. I'd rather have one stricter definition than fix each copy in place. The tests should show that await only returns once the queue is empty as well.